The advanced instrument details screen no longer builds against the current shared controller and model APIs. It still treats the span collector's collected state, the model's available tabs, the one-click trading mode stream and the simple view controller layout id in their old forms. The screen needs to be brought in line with those APIs so it compiles and works as before: the same tabs, trading mode and span ending.

Right now `AdvancedInstrumentDetailsViewController` calls `isCollected()` as a function on the span collector of each child that implements `Collectable`. It reads `model.isOneClickTradingModeObservable` as a property and calls `model.getAvailableTabs()`. Its anonymous `SimpleViewController` in `createOpenTradeScreenController` sets the layout through `override val layoutId`. The shared types have changed shape under it. The span collector exposes `isCollected` as a property. The model exposes the tab list as `availableTabs` and the one-click stream through a function call. `SimpleViewController` subclasses now supply the layout by overriding `getLayoutId()`. Other `SimpleViewController` subclasses, such as the instrument summary, demo buttons and debug controllers, move to the same function override. `CompositeViewController` subclasses go the other way, to a `layoutId` property.

I am only changing how these members are reached, not the wiring. The per-child collected flows stay combined so the span ends only once every `Collectable` reports true. `distinctUntilChanged` stays on the tabs stream so an identical list does not rebuild the tabs controller. The open-trade layout resource stays the same. A test should check three things: the screen span ends only after all collectable children finish, `setTabs` does not fire again for a repeated list, and one-click mode changes still reach `setTradingViewMode`.